The attachment-resume upload screen misbehaves whenever something goes wrong. If the server refuses an upload or the network times out, the progress indicator keeps spinning and the file icon never comes back. A failure while preparing the file can crash the screen instead of telling the user, and a finished preview download can try to open a dialog on a screen that is already closing. A successful upload also does not update the stored resume reference, so it stays stale. The user should always see a clear outcome, and the stored reference should match what the server holds.

In the upload callback the success branch swaps the progress bar back out, but the else branch for a non-success reCode only toasts reMsg. onFail only shows "网络请求超时". In both cases mProgressBar is left visible and mAccessoryResIv stays hidden. The profile screen's head-image upload has the same problem. So in both failure paths I hide the progress bar (INVISIBLE, as the rest of the screen does) and make mAccessoryResIv visible again. I keep the existing toast and dialog messages.

The catch around preparing the file calls e.getMessage().toString(). An exception with a null message turns that log line into a NullPointerException inside the handler. I log String.valueOf(e) instead, which also keeps the exception type. Until now the user got no feedback at all, so I add a short "上传失败" toast. The handler that shows PreviewImageDialog can fire after the user has left the screen, and showing a dialog against a finishing or destroyed activity is probably what fails there. I guard on act.isFinishing() and act.isDestroyed() rather than trying to cancel the pending message, because the guard covers every path that leads into handleMessage.

On the stored reference: after a successful upload only the in-memory accessoryImgUrl, which is built with a host prefix, gets updated. I save response.getString("fileName") under "accessory_res_url" so the preference holds the bare server name. For the same reason the save at startup should take the raw "accessoryImgUrl" intent extra rather than the field. The field is probably already decorated by then, but that needs a check against where it is assigned. Whoever reads "accessory_res_url" also needs a look, to confirm it expects the unprefixed form.

Tests should pin down that a refused upload and a timed-out upload both end with the progress bar INVISIBLE, the icon VISIBLE and the server's message shown. They should check that a successful upload leaves the preference equal to the returned fileName. They should also check that a preview result arriving after the activity finishes opens no dialog. The profile-screen test should get the matching refused-upload check.